The RTT activation handlers log through Flogger with nested casts to GoogleLogger.Api wrapped around atInfo() and withInjectedLogSite(). These casts do nothing and make short log statements hard to read and awkward to change. The same pattern appears across many dialer classes. The logging calls should read as plain fluent chains while logging the same messages with the same injected log sites. Runtime behavior must not change.

In RttActivatedListener, the caseId 0 branch logs "onRttActivated" with the RttSessionController log site at line 67. The final else branch logs "rtt activated" with the AudioDetector log site at line 109. In both, the call is wrapped in two GoogleLogger.Api casts, one around atInfo() and one around withInjectedLogSite(). I expect the logger's api type is already generic enough that atInfo() and withInjectedLogSite() return the same Api type. That would make the casts redundant. Other call sites, such as XatuDatabase and the Xatu enrollment callbacks, are dropping both casts with no new typing, which supports this.

I'll remove both casts and leave a direct chain: LOGGER.atInfo().withInjectedLogSite(...).log(...). The class names, method names, line numbers, file names and message strings stay exactly as they are, so the log output is the same. A few other call sites, such as AtlasVoiceButtonController and ShowSpamPromoDialogReceiver, keep the outer cast, so keeping one cast here would also compile. I'll still drop both, because nothing in this file needs either one. The risk is compilation only. If either logger is declared with a raw or less specific type, the chain won't resolve, so I need to check how RttSessionController.LOGGER and AudioDetector.logger are declared. No test is needed beyond a clean build. An existing test that checks the logged messages should still pass.